The finish screen's background image loader in PicFinishFragment depends on a project-specific `GlideApp` entry point and on an unclearly named bitmap transformation, `k_2`. Image loading should go through the standard Glide API with a plain center-crop, so the screen keeps working and stays readable and maintainable.

Right now the background loading in PicFinishFragment takes `content.backgroundImage`, builds a resized URL from the screen width and the catch image height, and loads it through `GlideApp.with(imageView)`. It applies two transformations: `com.bumptech.glide.load.resource.bitmap.k_2()`, whose name is unclear, and `AldaTixBgTransformation` using 70% of the height. What this code needs is the standard crop to fill the view before the custom step. That is Glide's `CenterCrop`, and nothing here needs the generated `GlideApp` wrapper, so I call `Glide.with` directly and swap the import.

The chaining (`load`, `transform`, `into`) is the same on `Glide`'s request builder, so the rest of the call doesn't change. Other files that import `ml.GlideApp` probably need the same switch. The app-level Glide module that generates it should probably be checked before it is removed. A quick check should confirm the background still renders cropped to fill, with the custom transformation applied on top.